The subject reply screen looks up every layout, string, id and colour through hand-written resource holder classes, mainly MusicPlayerResources plus one FeedResources string. Other screens, such as the feed detail, group description and feed list item code, do the same with their own holder classes. Each holder has to be kept in step with the real resources by hand, which is easy to get wrong and hides where a value comes from. The screen should use the project's standard Android resource references directly and keep exactly the same layout, texts, colours and send-button behaviour.

Today SubjectReplyActivity inflates its data-binding layout through MusicPlayerResources.LayoutResources.activity_subject_reply. It sets its title, reply hints, success and failure toasts and the delete action label through MusicPlayerResources.StringResources, and it takes the fragment container id from MusicPlayerResources.IdResources. The two send-button colours come from MusicPlayerResources.ColorResources. The one outlier is the action sheet title, which reads FeedResources.StringResources.back. These holder classes only re-expose resource ints under a nested naming scheme, so every new string or colour needs a matching holder entry.

The need is to remove that indirection. Sibling code is moving the same way: the feed detail and group description activities drop AppResources for com.brarevio.community.R, and the feed holder drops FeedResources for com.brarevio.feed2.R. Here I replace both holder imports with a single import of com.brarevio.feed2.R. Each reference becomes R.layout, R.string, R.id or R.color with the same trailing name. I could keep the holders and just tidy them, but then they would still need hand syncing. I could also import the musicplayer module's own R, since the binding, fragment and model classes live under com.brarevio.musicplayer. I go with feed2's R because this file already pulls one string from FeedResources. The catch is that every name used here has to resolve in that R class. That includes activity_subject_reply, fragment_content, subject_reply_title, info_reply_write, info_detail_reply_sb, info_detail_reply_success, info_detail_reply_fail, info_detail_delete, back, uw_text_color_gray_light and uw_new_theme_color. That probably holds if feed2's R carries the merged resources of the modules it depends on, but I still need to check the module dependencies before trusting it.

I am not touching the logic. The hint is still chosen by whether reply is null, and the named form still formats getRealname() of the reply user. After a successful post, hideLoading still closes the keyboard, shows the success toast, resets the hint and clears the text. It also refreshes the send button and sets replyPosted. showEmptyState still re-enables the button before showing the failure toast. updateSendButton still disables and greys the button when the text length is 0 or above 500, and otherwise enables it with the theme colour.

On edge cases, the calls that take a raw int are setHint(int), setText(int) on the action sheet title, setHeadTitleRes and ToastUtils.show. They only work if they receive a real resource id of the matching type, which is what the holder fields presumably were already. A name clash matters more. If two modules define, for example, "back" or one of the colours with different values, the merged R resolves to a single one, and the screen could quietly show a different value than before. I should compare the resource definitions for the names used here. The data-binding call needs R.layout.activity_subject_reply to be the layout that generates SubjectReplyBinding.

Other files need the same treatment, and several are already being converted in parallel. Once nothing references MusicPlayerResources or FeedResources any more, the holder classes can probably be deleted. I'll search the project for remaining usages before doing that.

For verification, the main check is that the module builds with the new import and every identifier resolves. Beyond that, a UI test should open the reply screen and confirm the title and the default and "reply to someone" hints. It should also check that the send button is disabled and grey with empty text or with more than 500 characters, and enabled with theme colour at 1 to 500. Finally, it should confirm that the delete sheet shows the expected title and item label, and that the success and failure toasts carry the same texts as before.